When components are saved from the portal component selector, the System category is filtered in or out based on a fresh read of the isGroupPage request parameter deep inside the category lookup. That can disagree with the group-page decision the caller has already made. Category filtering for the save should follow that same decision, so group pages and personal pages get the right categories.

Right now getCategoryNames works out isPublicPortal on its own. It casts the context to EbiContext, reaches through getEbiRequest and getHttpServletRequest, and checks whether the isGroupPage parameter is non-null. It then skips SYSTEM_CATEGORY when that flag is false. The save path that calls it already has an isPublicPortal value in scope. Working it out twice means two sources of truth. The cast and the servlet-request lookup also tie a helper that only needs categories to request plumbing. If the caller's flag ever comes from somewhere other than that raw parameter, the two will drift apart.

I'll pass the caller's isPublicPortal into getCategoryNames as a parameter and drop the local request lookup. The SYSTEM_CATEGORY check stays as it is, and I'll note the new parameter in the Javadoc. I still need to look for other callers of getCategoryNames, since the method is private but may be called from more than the save branch. A test should show the System category kept for a group page and left out for a personal page, driven by the flag the caller passes and not by the request parameter.